Activities read and write persisted values such as the shop id, admin id and phone through a helper named just `b`. The name says nothing about what it is. It should get a descriptive name that makes clear these values come from stored settings, with no change in behaviour.

In BindMerActivity, the open-pay request takes its `shopId` from `b.getString("shopId")`. When `openPayModel.code` is "0" and `data` is true, the screen stores `payMerId` with `b.put` before it posts the event and moves to PaymentActivity. Many other activities read `shopId`, `adminId`, `phone`, `tel` and `poundageRatio` through the same `b`. Some of them carry comments like "comes from b", which means nothing to a reader. `b` is probably a field on BaseActivity that wraps stored preferences, and I still need to confirm where it is declared.

I'll rename it to `spUtils` everywhere, including the declaration. That is clearer than adding a parallel accessor, which would leave two names for one store. The keys stay exactly the same. Comments that say "from b" become "from the settings". Every use has to change together or the build breaks, so I'll search the whole project for remaining `b.` references on this helper. A test should confirm the open-pay request still sends the stored `shopId`, and that a successful response still saves `payMerId`.